The widget's refresh alarm is scheduled about a minute after each update, not when the displayed minute actually rolls over. The shown time can therefore lag by up to a minute. The alarm should fire exactly at the start of the next wall-clock minute, and the widget test should check for that.

Today the test takes the next scheduled alarm from AlarmManager through the shadow and asserts that it is more than 50,000 ms and at most 60,000 ms ahead. That pins down a "now plus roughly a minute" schedule, so the minute on the widget can stay stale for most of a minute after it changes. The alarm needs to trigger on the next minute boundary instead, which means the scheduling code must round the trigger time up to the next multiple of 60,000 ms. Once that happens, the old lower bound no longer holds, because the boundary can be anywhere from just after now to a full minute away.

In the test I relax the bound to "ahead > 0 and ahead <= 60_000" and add a check that getTriggerAtMs() % 60_000 equals 0. A boundary-aligned alarm is the real property to pin down, and a window check alone can't show that. I keep the intent-action check for MY_CUSTOM_UPDATE_FOR_WIDGET. The follow-up check on re-arming the next minute probably needs the same alignment reasoning, so I should give it a look.